The Pocket quick-order sheet has no test against the gateway that the logged-in page tests already play, so nothing checks what a member sees in it. After a manual Pocket login the sheet probably still treats the member as not ready to trade, because that login does not keep the id number that the sheet's readiness check reads. The sheet should show the signed-in account and its order screen, list that account's delegates and deals from the gateway, and, when nobody is signed in, close and hand the member over to the login page.

The logged-in pages test plays the broker's gateway by matching each query packet and answering it. It answers the login, the realtime inventory, the commodity lookup (with code "900001", so lookups end at once) and the delivery detail. It does not answer `GetOrderPacket` or `GetTradePacket`. Any screen that lists delegates or deals would get no reply, and would either wait out its time limit or show nothing. Before I can test the sheet's 委託 and 成交 tabs, the fake gateway needs answers for both queries.

I will give each answer a single row, each with its own distinctive values, so that what appears on screen can only have come from that reply. The `OrderResultPacket` holds one 台積電 2330 order at 512 for 3, with side 0. The `TradeResultPacket` holds one 鴻海 2317 deal at 204.5 for 2, with side 1. Using opposite sides lets the test check both labels, 現買 for the order and 現賣 for the deal, as well as the price column headers 委託價 and 成交價 and the 刪改單 action. Both replies copy `m_seq` from the query and carry code "000000", as the delivery detail answer does.

The sheet has to be hosted the way a real page hosts it. It is a `PocketQuickOrderBottomSheetDialogFragment` that reports to a parent fragment implementing its `Listener`. I could show it straight from the activity, but then it would have no listener, and the test could not see what it hands over. So I will add a small `SheetHost` fragment to the opened `FragmentActivity` with `commitNow`. I then show `newInstance("2330")` on the host's child fragment manager with `showNow`, so that the fragment is added by the time the call returns. The host records `onClose`, `onNeedLogin` and `onSelectStock` calls in a list. `onHeightChanged` does nothing, because layout height is not what these tests are about. The dialog's window is its own view tree, so the text checks use `requireDialog().window.decorView`. After switching tabs I call `layOut(root)` inside the wait, because the lists probably are not laid out on their own in this test environment.

The second test pins down the case where nobody is signed in. It opens the Pocket login page, shows the sheet over it, and waits until the sheet is no longer added. The host must have received exactly "login" and then "close", in that order. In the first test the list must stay empty, which shows the signed-in sheet neither closes nor bounces the member to the login page.

That first test is also where the current login falls short. In `PocketLoginViewModel`, the manual branch only calls `loginUseCase.login(account, password)` and keeps nothing. The sheet's trade readiness check reads `loginUseCase.idNumber`, and the biometric login reads both the id number and the password. After a manual login the check therefore probably finds no id number and sends the member to log in again. I will set `idNumber`, `password` and `isRememberIdNumber` on the use case inside `onSuccess`. That way a failed attempt does not overwrite what an earlier good login kept. Loosening the sheet's check instead would leave the biometric login without its credentials, so keeping them at login time fixes both readers from one place.

Some imports come with this: `Fragment` and `FragmentActivity`, the sheet class, and the four order and trade packet types. One thing still needs a look: whether the remember-id setting was already being saved somewhere else after login. Saving it a second time should do no harm, but it is worth confirming.